The image load listener still calls the credit-charging method and the post-load refresh runnable by names that the rest of the project no longer uses, so it fails to build. It should charge credits and run the refresh exactly as before, under the current names.

When an image finishes loading, the listener does several things inside one try block. It charges credits for readyCallback.activity.selectedQuality. The comment there says the charge uses the quality chosen at load time, not at queue time. It then clears the background of lnrImageFrame, scrolls imageRecycler to its bottom, and posts PostLoadTask on the main looper after 500L. The calls to CreditsManager.consumeCredits and PostLoadTask now point at names that, probably, were renamed elsewhere to useCredits and RefreshTask. I need to check that both exist and keep their signatures.

I am switching the two call sites instead of adding aliases with the old names, so there is only one name for each thing. The argument, the 500L delay and the catch all stay the same. A test should pin down three things. A successful load charges once for the selected quality, which probably matches the generator's cost of 1, 2 or 3. The refresh runs after the delay. An exception is still caught.